On the add-songs screen, the back, sort and continue buttons do nothing when tapped. When storage access is denied, the song list never loads, and tapping "select all", sort or continue can crash the screen. The buttons should work normally. Before any songs have loaded, select-all and sort should quietly do nothing, and continue should show the usual "please select at least one song" message. The album/list screen's sort should behave the same way.

The onClick handler carries an empty @OnClick() annotation. No view ids are bound to it, so ivBack, ivSort and btnContinue never reach the switch. Once I bind those three ids, a second problem shows up. songAdapter is only created after the songs load, so it stays null when the load doesn't happen, probably because READ_EXTERNAL_STORAGE is denied. In that state, btnContinue dereferences songAdapter.getCheckedSongs(), showSortPopup builds a popup around an adapter that doesn't exist, and the tvSelectAll listener flips cbSelectAll and then touches the adapter.

I'll guard each entry point with a null check rather than creating an empty adapter up front. An empty adapter would hide the "not loaded" state, and the sort and select-all code assumes real data. For sort and select-all, an early return is right: the checkbox stays unticked and no popup is created. For continue, a null adapter should go down the existing else branch, so the user still sees the please_select_at_least_one_song_to_add toast. ListSongActivity's showSortPopup has the same exposure when its list hasn't loaded, so it gets the same early return.

Tests should deny storage permission and build the activity. Then they should click tvSelectAll and assert the checkbox is still unchecked, click ivSort and assert sortPopup is null, and click btnContinue and assert that toast text. For the list screen, clicking action_sort on an album should leave sortPopup null.